The Robolectric screen tests trigger taps by calling performClick() on views directly. That bypasses what a real tap goes through, so a disabled, hidden or detached view still "clicks" and the test passes anyway. Taps in these tests should behave like real user taps, so such problems show up as test failures.

Right now every test in the UsersScreens family, including the allergies grade/class pickers, the row taps and the dialog buttons, calls View.performClick(). That fires the listener no matter what state the view is in, and it skips the pending looper work a real tap would flush. So a test can "tap" a grade dropdown that is not yet enabled or visible and still pass. That weakens assertions such as waitForValue on the student list.

I plan to route every tap through one shared click(View) helper, probably in the UsersScreens base class next to tap, type and row. It can check that the view is non-null, attached, visible and enabled, then click and idle the main looper. Fixing this in one place beats patching each call site, and tap(text) can probably reuse the helper. Every test file that calls performClick directly needs the same mechanical swap. The tests should fail when a tap targets a disabled or missing view.